The solid-color screen tints its color preview using a drawable resource whose name, bg_color, reads like a plain background color rather than the small swatch it actually is. Give the swatch resource a name that says what it is, and keep the preview looking and behaving exactly as before.

In SolidFragment, the preview view binding.viewColor gets its background in two places: once during setup, using R.color.default_color, and again when the user picks a color. Both calls pass resources.getDrawable(R.drawable.bg_color) to AppContext.tintDrawable along with the current color. The name bg_color is misleading, since it suggests a color or a generic background. The drawable really is the shape that gets tinted to show the chosen color. I am renaming the resource to color_swatch, which says what it is, rather than keeping the old name and adding an alias, which would leave two names for one shape.

Both references in this fragment have to switch to R.drawable.color_swatch, and the drawable file itself gets renamed. Any other Kotlin or XML code that still points at R.drawable.bg_color still needs a search, because a leftover reference would stop the build. Behavior should stay the same. A quick check should confirm the swatch still shows the default color when the screen opens and follows the picked color afterward.